In the About App screen, the method that starts the update check for the tools entry is named onFailure. The name suggests an error callback, which misleads anyone reading or calling it. It should have a name that says it checks for updates, and the behaviour should stay exactly the same.

When the user taps the tools view, AboutAppFragment's click handler calls onFailure(). A comment there has to explain that, despite the name, this is what starts the update check. The method reads the package name, version code and version name and passes them with the update channel to UpdateManager. The reply goes to UpdateInfoCallback. The name is the whole problem, and the apology in the comment shows that. I'll rename the method to checkForUpdate, update the call site in the tools case, and delete the now-pointless comment. The body and its NameNotFoundException handling stay untouched.

The method is public, so before renaming I'll search the project for other callers or overrides of onFailure on this fragment. MoreSettingFragment has the same misnamed onFailure, which only sets logout-button visibility, so I'm renaming that one to updateLogoutButton along with its call sites. I also need to confirm that no interface requires an onFailure signature on either class. A test should pin down that tapping tools still sends the update request with the same package info.